ThreeLineBinding does not compile. Its public constructor runs statements before the call to the superclass constructor, and it uses ViewDataBinding without importing it. The class should build and wire up the same views in the same way, so the item layouts that depend on it work.

Right now the public constructor of ThreeLineBinding calls ViewDataBinding.mapBindings and casts bindings[4] to a Barrier. Only after that does it call super with the views at indices 5, 6 and 7 and the three MontserratRegularTextViews at indices 1, 2 and 3. Java requires the super call to come first, and ViewDataBinding is not imported, so this fails. The nearby holder classes have the same kind of problem, with work done before super or references to types that don't resolve. I am fixing those alongside, so that this file builds together with them.

Inlining mapBindings into each super argument would run it six times. So I will have the public constructor delegate through this(...) to a private constructor that takes the Object[] array. The array is computed once as the argument, and super can then be the first statement. The Barrier cast, clearing the root's tag, setRootTag and invalidateAll move after super. The Barrier local stays unused, as it is now. A test should construct the binding and check that the root tag is set and each field maps to the right index.